In the exam activity's state-saving code, the local that holds the saved page index is named `lastPosi`. The truncated name makes the save logic harder to read. Give it a full, descriptive name. Saved and restored behaviour must stay exactly as it is.

When the activity saves its instance state, it works out a position value. If the result layout `aem_ll_result` exists and is visible, the value is -1. Otherwise it is the current item of the `aem_vp_exam` pager, and the method returns early when there is no pager. The value is then written under the "position" key. The local holding it is called `lastPosi`, which reads like a typo, so I'm renaming it to `lastPosition`.

This is a pure local rename. The "position" key, the -1 sentinel, and the early return stay as they are, and the restore side that reads "position" needs no change. The variable is local, so no other code refers to it. No new test is needed.